The image selector test waits for a thumbnail to decode by idling the main looper and sleeping in a hand-written loop. This is clumsy and scattered. I want the test to wait for the background decode through the project's shared test helper, so that async waiting works the same way across tests and is reliable.

Right now the loop in ImageSelectorActivityTest polls up to 50 times until the thumbnail ImageView gets a drawable. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and then does a Thread.sleep(100) with its own InterruptedException handling. The decode runs on the loader's thread. So the real thread needs wall-clock time, and the main looper has to be drained so the result gets posted to the view. The inline code does both, but it duplicates logic that should live in one place.

The project has a TestHost helper in net.symemex.android. I plan to replace the body of the loop with TestHost.run(100), which probably does the same idle-and-wait for the given milliseconds. I should check its behaviour before relying on it. The loop bound, the null check and the assertions after the loop stay as they are: the drawable must be non-null and the bitmap width must be 40. After the change, the ShadowLooper import is unused, so I remove it and add the TestHost import. The test should still prove that the decoded picture reaches the thumbnail.